Our AES helper can't round-trip data in chained modes such as CBC. Ciphertext from encrypt cannot be decrypted, because the random IV the cipher picks is lost. Any transform other than ECB should decrypt what it encrypted, and a test should prove it for CBC.

Today `AES.encrypt` and the Base64-producing variant init the cipher with only the key and return the raw output of `doFinal`, Base64-encoded in the variant's case. `decrypt` also inits with only the key. For ECB that works. For CBC, the encrypting cipher generates its own IV, and that IV is thrown away. The decrypting cipher is given no IV at all, so it probably fails or returns garbage. Callers never see the failure, because exceptions are only printed and the result is left as it was.

My fix keeps the IV with the ciphertext. On encrypt, I'll prepend `cipher.getIV()` to the body, and skip the prepend when it's null, as it is for ECB. On decrypt, I'll read the mode from the transform string. Any mode other than ECB takes the first block-size bytes as an `IvParameterSpec` and decrypts the rest.

Decrypt has to parse the mode because there is no IV to read there yet. This means ECB output and callers keep the old format. A transform with no mode part is treated as having no IV. The Base64 path needs the same IV prefix so it stays consistent.

The test should pin down a CBC/PKCS5Padding round-trip with a fixed key.